The refund screen sometimes shows the wrong refundable amount. Subtracting the gift amount from the rent balance in floating point can land just below the true value, so truncation without rounding drops a cent. The displayed amount should equal the exact difference.

Today the walletInfoBean observer turns rentAmount and giftAmount into Doubles, subtracts them, and passes the result to Util.formatWithoutRounding to get refundableAmount. Binary doubles cannot represent most decimal cents exactly. A difference such as 100.3 minus 20.1 can come out as a long tail of nines instead of the clean value. Because the formatter truncates, that tail probably becomes one cent less than the user is actually owed. The comment's example of 100 and 20.5 happens to be exact, which is likely why the problem stayed hidden.

The fix is to do the subtraction in BigDecimal, building each value from its decimal text, and convert to Double only at the end. A double close to a clean decimal then prints as that value. The formatter could be made smarter instead, but the error starts in the arithmetic, so fixing it there is the more direct repair. Parsing behaviour on bad or empty strings needs a check. toDouble and toBigDecimal both throw, but they may not accept exactly the same inputs. A test should pin pairs like "100.3"/"20.1", and a zero gift, to the exact expected formatted amount.